The comment screen crashes when it is opened without a feed. Sending, and the two other ways of leaving that hand the text back, all read the feed's mid and fail with a null reference. Without a feed the screen should still close normally and return the typed text, marked as not sent, so the draft is kept.

On send, the handler already seems to treat mFeed as optional: it probably only saves tempComments when a feed is present. It then builds the result intent with "send" set to true and "mid" read from mFeed.status.mid without any guard. The two other exits build the same kind of intent with "send" false, and they also read mFeed.status.mid directly. So whenever mFeed is null, all three paths throw before setResult and finish run. I could disable the send button, or finish with RESULT_CANCELED, when there is no feed. But both would drop the text the user typed. I prefer to keep RESULT_OK and return the comment, set "send" to whether mFeed is non-null, and add "mid" only when there is a feed.

Callers that read "mid" from the result will now sometimes find it missing. They probably look at "send" first, but that still needs a look. A test should open the screen with no feed and leave it through each of the three exits. Each time the activity should finish without a crash, with RESULT_OK, the comment text, "send" false and no "mid". With a feed, sending should still return "send" true and the right mid.